On a conference call, the call screens have nowhere to get the conference's details from. The shared call info has slots for the subject, the participant devices, the active speaker and whether the user is admin, but nothing fills them. The grid shows no names, and there is no participants screen. I want the call screens to follow the live conference. They should show its subject, with a sensible default when it has none, and how many people are in it. They should list each participant for the new participants screen and show the devices in the grid. All of this should stay current as people join, leave or change admin status.

Right now `CallInfo` only declares observable values: `title`, `isPaused`, `participants`, `activeParticipants`, `isAdmin`, `isConference` and the rest. Nothing in the class ties them to a `Conference`, so they keep their defaults. `isConference` stays false, `isAdmin` stays false, and the device lists are never posted. Screens that bind to them, such as the grid cell that is getting a device model binding, have nothing to show. The participants list screen also needs a per-participant model list and a count label that don't exist yet.

The class needs to hold on to the conference and follow it. I'll add a `configure(Conference)` that stores the conference and registers a `ConferenceListener`. That listener reacts to participants being added or removed and to admin status changes. `configure` also marks the call as a conference and runs one `update()`. Both run on the core thread, so every value goes out with `postValue`. I'll also add `participantModels` and `participantsLabel` observables, plus a `conferenceLayout` observable that defaults to Grid, for the participants and layout screens.

I prefer rebuilding everything in `update()` over applying incremental changes per listener event. Conferences are small, and one code path is easier to keep right. Each event simply recomputes the subject, admin flag, participant models and device models.

There are a few edge cases. A null or empty subject falls back to "Conference". A participant with no matching friend still needs an avatar, so I'll fall back to `core.createFriend()` rather than pass null. Admin status comes from `getMe().isAdmin()` and is passed into every `ConferenceParticipantModel`, so rows know whether to offer admin actions. With no devices, the active speaker is posted as null and the others list as empty, avoiding a `subList(1, ...)` on an empty list. Otherwise I take the first device as the active speaker and the rest as the others. The label is just the count followed by "participants". `update()` reads `conference` directly, so it must only run after `configure`.

Beyond this class, a participants list fragment will observe `participantModels`, and the grid cell binding will take a `ConferenceParticipantDeviceModel`. Whatever creates the call info for a conference call probably has to call `configure`, and that still needs a look. A test should feed a conference with a known subject, participants and devices. It should then check:
- the title, and the "Conference" fallback;
- `isAdmin`, the size of `participantModels` and the label text;
- the first device as active speaker and the rest as active participants;
- that adding or removing a participant, or changing admin status, reposts the lists.